The device-id accessor on DeviceInfoManager is named getDeviceId2, a confusing name with a stray numeric suffix. It suggests a second or alternate id, yet there is only one. Callers in the API client config, page-event building and crash-report setup all read it. The accessor should have a plain, clear name, and every caller should use it without any change in behaviour.

Today DeviceInfoManager.getDeviceId2 returns the cached deviceId. If init has not run or the cached value is empty, it reads the id again through DeviceIdUtils. The "2" hints at a sibling method, but there is only one way to get the device id, so the suffix only misleads readers. In ApiClientConfig the id is read in three places. buildUserAgent appends it only when sDebugMode is on. The request interceptor reads it into deviceId alongside oaid and imei. The params builder puts "deviceId" only in debug mode. I am renaming the method to getDeviceId and keeping its body exactly as it is, so lazy loading and the empty-id fallback behave as before.

Since this is a rename of a public method, every caller has to move in the same change or the build breaks. That means PageEventBuilder's "did" param and MainApplication's strategy.setDeviceID. The comment there about the crash-report strategy reading the id must also track the new name so it doesn't point at a method that no longer exists. The imei accessor still carries a "2" suffix, and I'm leaving it alone here. Nothing changes at runtime, so the main check is that the project compiles and no reference to the old name is left. A small test could also confirm that the user agent and debug params still carry the same id value.